When database creation or cloning is cancelled or rolled back after the instance entry step has run, that step's side effects stay on the host. The oratab line for the SID, the password file and the instance parameter file are left behind. These leftovers can get in the way of a retry with the same SID. Cancelling should remove them, and the clone-restore flow should do the same cleanup.

Today DBEntryStep's run creates the password file from the SYS password. When the host does not have isNoOratabEntry set, it also adds the SID to oratab through the instance entries manipulator. The parameter file is probably written in the same step. Nothing reverses any of this, so an aborted run leaves the host half configured. I will override cancel(StepContext) and cast the context to Host, as run does. The oratab line is removed only under the same isNoOratabEntry condition that created it. For the password file I use the configured path when getPasswordFile is non-null, passed through resolve. Otherwise I use the default path from instanceEntries(host).getPasswordFile for the SID. The init file is deleted as well.

File.delete on a file that does not exist just returns false, so cancelling before the files are written is harmless. Any other failure is wrapped in StepExecutionException. CloneDBRestoreStep calls DB_ENTRY through callStep, so its own cancel must pass the cancel on to that step. Tests should check that all three artifacts disappear, and that oratab is left untouched when isNoOratabEntry is set.